The onDenied callbacks that handle permission denial in the blog-writing screen have parameter names that misstate what each array holds: the second array, which the code checks, is called plain "denied". Callbacks across the app should use one accurate naming so denial handling is easier to read and review.

In both permission requests in WriteYourBlogActivity, onDenied takes (permissions, deniedPermissions) and branches on whether deniedPermissions is non-empty before looking at isPermissionNeeded. The name suggests the check fires on any denial. The sibling handlers, such as ActivityMarkVaccinationStatus, treat that second array as the permanently denied set. Other screens name the same two positions differently: denied/blocked, granted/denied, and even permanentlyDenied first in PDFViewerActivity. So a reader cannot tell from a handler what it reacts to.

I rename the parameters to deniedPermissions and permanentlyDeniedPermissions and point the null-and-length check at the second one. Java passes arguments by position, so behaviour does not change; it is still the second array that is tested. I leave the logic alone rather than reorder or widen the check, because this is a clarity fix. The same rename goes through the other activities. Several inline comments there describe the old names and probably need a look. A test only needs to confirm the branch still depends solely on a non-empty second array.